The info-module detail screen has no way to fetch a single article, album or video from the web API. Tapping an item in the info-module list should open its detail, showing the content and its related products, loaded from the server. Without the fetch calls, the detail screen and its repository cannot load anything.

The Retrofit interface WebApiService already holds the brivanor member and point calls, such as getMemberInfo on webapi/Member/GetMemberInfo/{shopId}. These are suspend functions returning a raw Response, and the id goes in through a @Path. The new detail repository and the small coroutine wrappers (AlbumDetailLambda, FetchVideoDetailBlock, and probably ArticleDetailFetch) call WebApiClient.webApiService.getAlbumDetail, getVideoDetail and getArticleDetail. None of those methods exist yet, so that code cannot compile. I will add one GET per content type under webapi/InfoModule/, each taking its id as an Int path parameter and returning Response of the matching v2 model: InfoModuleArticleDetail, InfoModuleAlbumDetail or InfoModuleVideoDetail.

I keep three separate endpoints instead of one generic call with a type argument. The server addresses each type separately, and each result deserializes to its own model. That lets the repository's cast by SalePageType work.

Returning Response instead of the bare body matches the rest of the interface. The caller can then check the HTTP status and raise ApiErrorException itself. The path segments need to match the stub server exactly. The Robolectric detail test opens each type through its route and expects the stub's title and related products to appear.